The view-binding classes for the four-square photo layouts (and related multi-image formats) refer to view IDs through `R.ViewId.*`. That is not the nested class where Android puts view identifiers. These bindings should resolve their `PhotoView` IDs through the standard resource ID class, so they compile against the project's generated `R` and bind the layouts correctly.

In `FormatFourSquareTypeFiveBinding`, the `missingId` block looks up `imageVerticalFour`, `imageVerticalOne`, `imageVerticalThree` and `imageVerticalTwo` in that order. It assigns `id` before each `findViewById` call and breaks at the first null, so the reported id belongs to the first missing view. Every one of these references goes through `R.ViewId`, but generated resource identifiers live under `R.id`. The fix is to change the qualifier to `R.id` in both the `id` assignment and the `findViewById` argument.

Some sibling bindings, such as the two-top/three-bottom one, pass the already-assigned `id` into `findViewById` instead of repeating the constant. I could switch to that style here, but I'll keep this file's shape and only change the qualifier. That keeps the edit minimal, and the lookup order and the first-null reporting stay exactly as the comment describes. The other four-square and five-image bindings need the same rename, and any further `R.ViewId` uses elsewhere still need a look. A test should inflate each layout and confirm every `PhotoView` is bound. It should also confirm that when both Three and Two are absent, the error names `imageVerticalThree`.